If a search answer arrives while the search screen's view is detached, the results never appear once the view is attached again. A fresh search for "Sunset" should show its eight results (ids 71 down to 1) when the view returns. It should not stay blank or keep the old ten.

The search tab loads "nature" and shows ten results. A new `startSearch("Sunset")` then goes out. If the fragment is detached before the answer lands, the view model finishes loading (`isLoading` goes false) while no view exists. The result is probably delivered to a view that is gone, or dropped because there is no view. A re-attached view then never learns of it. I still need to check exactly how `SearchFragment` observes the view model. The fix is to hold the latest answer and apply it to the new view when it is created. That is better than delivering only while a view exists, and better than re-running the search on attach, which would make another request.

The test hosts the fragment and waits for ten rows. It starts the search, detaches with `commitNow`, and waits until loading stops. It then re-attaches and expects the fresh gallery to count eight, with ids 71 down to 1 in steps of 10. The test should look up the gallery again after the attach, because the old view is gone. Other tabs that share this list code, like categories, probably need the same treatment.